The tabular editing builders give their integer parameters vague names such as `value`, `size` and `isMaximun`. Readers cannot tell what they mean, and in the split case the names hide a mismatch with the caller's argument names. The fields and constructor parameters should say what they hold: a row, a column, a cell id, or row and column counts. That way callers pass the right numbers and maintainers don't have to trace the values into TabulaAction.

SetTabulaRowGridHeightBuilder stores an int called `value` next to `height` and hands both straight to `TabulaAction.prepareToSetRowGridHeight`. It does this once for the edited tabular and once more for the original, but only when that is a different object. Given the method name, `value` is the row index, so I'll rename it to `row` in the field, the constructor parameter, both call sites and the comment. Behaviour stays the same because the arguments keep their order.

The same vagueness shows up in SetTabulaClmGridWidthBuilder, where `value` becomes `column`, and in SplitTabulaBuilder, where `value/size/isMaximun` become `cellId/rows/columns`. The service method `splitTabulaCell` currently labels those same positions `aRow, aClm, aNum`. It needs to match the builder so that each name describes the same slot all the way through. I still need to check what `prepareToSplit` really expects in each position, and look at the callers of `splitTabulaCell`. This is purely a rename with no logic change, so I'd rely on existing tests and add only a check that the split and grid actions still get their arguments in the same order.